The camera capture fragment is still tied to the older capture code and the old component API names, so it cannot use the shared capture helpers. It also misbehaves. Closing the camera never releases it. Picking from the album crashes unless the fragment sits inside another fragment. A recreated preview surface falls back to the rear camera. The flash light stays on after a picture is taken. I want this fragment to run on the shared camera, callback and utility classes under their current names. It should release the camera on close, receive album results itself, keep the chosen camera, and turn the light off after each shot.

Right now CameraFragment builds its camera flow from its own helpers: SurfaceCallback, PreviewStarter, ShutterCallback, RawCallback, and a PictureCallback that carries the TakePictureListener. It gets the manager through CameraManager.get() and calls turnLightOn, turnLightOff and turnLightAuto on it. The shared capture classes in the feimagesearch package (CameraInitTask, CapturePreviewSurfaceCallback, CapturePictureCallback, CaptureShutterCallback, CameraPictureCallback) are being pointed at CameraFragment, and they are public now. The component API is also being renamed: AlbumPickListener becomes ImageDataCallback with onImageReady, and TakePictureListener becomes ImageBytesCallback with onImageBytes. On top of that, ISUtil becomes ISUtils, SearchParamProvider becomes SearchParamHolder, and the manager's methods become getInstance, turnOnTorch, turnOffTorch and setFlashAuto. The fragment has to follow all of these names.

The shared helpers live in another package, so they need access to the fragment's state. I'll make hasSurface, previewView, isUseFrontCamera and initCamera public. CameraInitTask also expects a main-thread Handler and a focus layout view to update, so I'll add messageHandler and focusImageLayout and look the layout up in onActivityCreated. CameraPictureCallback only hands the raw bytes to the fragment and no longer carries the listener. I'll keep the listener from takePicture in a field and add handlePicture(byte[]). That method starts PhotoProcessTask with the stored listener, clears the field, and turns the torch off again under the same condition that turned it on: flashMode 1 and the rear camera. The light is currently switched on before the shot and never switched off, and this fixes that. I'll check what handlePicture does when it is called with no pending listener. CameraPictureCallback passes data through even when it is null, so a null payload needs a look too.

There are three behaviour bugs to fix while I'm here. First, closeCameraDriver logs "call closeDriver" but never calls it, so the camera is stopped and never released. I'll call cameraManager.closeDriver() after stopPreview. stopCurrentMode is not among the manager methods this fragment now relies on, so I'll drop it. Second, openCustomAlbum starts the album from getParentFragment(). That returns null when the fragment is not nested, and the result goes to the parent rather than to this fragment's onActivityResult, which is where albumPickListener is consumed. Calling startActivityForResult on the fragment itself fixes both. Third, the surface callback always calls initCameraAndStartPreview(false). Recreating the surface therefore drops a front-camera choice, so it should pass CameraFragment.isUseFrontCamera.

initCamera still schedules a FocusUpdater on the UI thread through ISUtils.runUIThread after 1000 ms. With the old helper set gone, I'll write it as a static nested runnable. It must tolerate a camera that was closed in the meantime, so it does nothing unless the manager is non-null and isOpen(). I still need to confirm that the manager call it makes really triggers the intended one-off focus.

PhotoProcessTask keeps its logic and only changes listener type and callback name. The album branch in onActivityResult keeps its TBS tracking with the new param holder. I'll check that the callers of openAlbum and takePicture in other modules use the renamed callback interfaces, since CaptureInterface changes with them.

A test should pin down several things. closeDriver runs after stopPreview on close. The album result reaches this fragment's onActivityResult and calls onImageReady once, then the listener is cleared. A recreated surface reopens the front camera when isUseFrontCamera is set. After a rear-camera shot with flashMode 1, turnOffTorch is called and the picture listener is cleared. With the front camera or with flashMode 0, no torch call is made. FocusUpdater does nothing when the camera is already closed.